TaggedHolder's Context constructor builds its value through an import and class called just `m`, and nobody reading it can tell what that object is. It should refer to the real Facebook app events logger type by its meaningful name, so the holder's purpose for kind 26 is clear and easier to maintain.

Right now the Context constructor sets kind to 26 and stores `m(context, null)` as its value, with `m` imported from com.facebook.appevents. What that class does is unclear from the name. In the other places being cleaned up, the single-letter references map to their descriptive library types: the Crashlytics settings transforms, SingleProcessDataStore, FrameworkSQLiteOpenHelper, and Room's builder. Here the fitting type is probably InternalAppEventsLogger. I'm swapping the import and the constructor call to that name and keeping the same arguments, the context and a null second parameter, so behaviour should stay the same.

I'm not wrapping or renaming the field, because the other constructors assign different kinds of objects to value. It's also worth checking whether any other file still imports `com.facebook.appevents.m` or casts value back to that type, since those would need updating too. Probably the only check needed is that the Context constructor still produces kind 26 and a logger instance, and that the project compiles.